The web service calls that fetch position data (all positions, the database update, position categories and the position of the day) do not always release the HTTP response when something goes wrong after the request has been sent. One failed read or parse can leave the connection held, so later calls on the shared client may stall or fail. Separately, the position-of-the-day lookup crashes when the server returns an empty list. Each of these calls should leave the client usable after any failure. An empty position-of-the-day answer should give the usual "no result" value instead of an exception.

Each of these four methods takes the lock on the shared sHttpClient, executes an HttpGet, and on a 200 status parses the entity's stream with a SAX reader. It calls finish(response) on the success path and once more after the if block. The response lives inside the try, though. When getContent, the parser or the handler throws, control jumps to one of the empty catch blocks for ClientProtocolException, IOException or ParserConfigurationException and finish is never reached. Any other exception skips it as well. The entity stays unconsumed. With one shared client, that probably keeps a pooled connection tied up, so the next call made under the same lock can block or fail.

I want the release to run on every path. So I declare the response before the try, initialised to null, and assign it inside. Then a finally block calls finish(response). I could instead add a finish call to each catch block, but that repeats the call three times per method and still misses unchecked exceptions. The finally block covers all of them. It does mean finish now runs twice on the normal path, and gets null when execute itself throws. I still need to check that finish handles a null response and a second call on an already consumed entity without throwing. If it doesn't, it needs a guard. I'll keep the existing explicit calls so the normal flow reads the same. In the categories method the try sits inside the isOnline check, so the finally goes there too and returnValue is still returned after it.

The position-of-the-day method has a second problem. It returns getParsedData().get(0).getPosId() directly, so an empty list from the handler throws IndexOutOfBoundsException. That exception isn't caught, so it reaches the caller. I'll keep the parsed list in a local, positions, and return -1 when it is empty. That is the same value the method already returns on every failure, so callers need no new case.

Tests should check that after a parse failure on one call, a following call on the same client still completes rather than hanging. They should also check that getPosOfDay returns -1 for a well-formed but empty document and the first posId otherwise. Other methods in this class that aren't touched here may use the same execute-then-parse pattern. They probably deserve the same treatment and still need a look.